The RecyclerView adapters in this app use meaningless parameter and local names. The index passed to getItemViewType and onBindViewHolder is called `n`, the view-type argument to onCreateViewHolder is also `n`, and the freshly inflated item view is `inflate` or `v1`. Anyone reading the ad-slot logic has to work out what each `n` refers to. I'd like these renamed to the standard Android names (position, viewType, and a clear name for the inflated view), with no change in behaviour, so the adapters are easier to read and review.

In CategoriesAdapter, getItemViewType(n) returns 0 when `categories.get(n)` is null, which marks an ad slot, and 1 otherwise. onBindViewHolder(viewHolder, n) checks getItemViewType() on the holder and reads the CategoryItem at `n`. onCreateViewHolder(viewGroup, n) returns an AdHolder when `n == 0`, and otherwise inflates categories_item_adapter into a local called `inflate` and looks up the thumb, name and root views on it. All of that is correct. The trouble is that the same letter means a list index in two methods and a view-type code in the third, and that is exactly where the 0/1 ad contract lives.

The fix is to rename things to match what RecyclerView.Adapter itself calls them. The index becomes `position` in getItemViewType and onBindViewHolder, and the type code becomes `viewType` in onCreateViewHolder. The `inflate` local becomes `view`. Using the framework's own names means a reader can line these overrides up with the documentation straight away. I considered going further, for example replacing the literal 0/1 with named view-type constants, which the existing comments about the "0/1 split" seem to invite. That would add new identifiers and widen the change, so I'm keeping this a pure rename. The comments already explain the split.

Edge cases are limited because this is a rename. The things to check are that no lambda or anonymous class captures the renamed variable under its old name, and that the new names don't clash with existing fields. In CategoriesAdapter the click listener is built from `item`, not from the index, so nothing captures `n` there. In DownAdapter, the anonymous OnClickListener does read `files.get(n)` through the final parameter, so that reference has to be renamed along with the rest. None of the new names is used as a field in these classes, as far as I know, but I'll confirm that when I touch each file.

The same pattern exists in other adapters, so I'll apply it consistently. DownAdapter gets `position` throughout its bind logic, including the size and Glide calls. WsCategoriesAdapter's `v1` becomes `view`. CategoryVideosAdapter gets `position` and `viewType`, and in its ad-insertion loop the counter `n` becomes `adCount`, since it counts ad placeholders checked against gNatSrlLmt. Other adapters probably have the same naming and are worth a look too.

For testing, behaviour must not move. The existing behaviour to pin down is that a null list entry gives view type 0 and an AdHolder, and a non-null entry gives type 1 with the bound name and image. For CategoryVideosAdapter, the number of null placeholders inserted per batch should stay capped by gNatSrlLmt. A successful compile plus those checks is enough.